The Discover list draws each tour with its own private card instead of the tour card used elsewhere in the app. It shows only a count of departures, not the dates, and it formats prices its own way. Its heart button says "Add to favourites" / "Remove from favourites", while other screens use different labels. I want Discover cards to be the shared tour card. The card should show the cheapest "from" price and a note listing the tour's departure dates, and its heart should carry the same labels as the rest of the app. Saving, opening and "Favourites only" must keep working.

Today the tour list in AppUtils is a LazyColumn whose `items(tours, key = { it.id })` block calls a private `TourListCard`. That card renders a HeroImage and the display name in bold. It joins duration, operator and first ship into a facts line and prints a departure-count string. It formats the price with a local `formatPrice` built on `NumberFormat`. A round Surface in the top-right holds an IconButton toggling the favourite, and its content descriptions come from `favourite_add` / `favourite_remove`. Clicking the card builds an ActionRunner of kind 1 by hand, giving it the first departure id of each listed tour so the pager opens at this tour.

The problem is duplication. The app already has a TourCard composable, and `TourCards.tourRow` is being reworked into a Card around it. In that version the price goes through `MoneyFormatter.formatAmount` and the note is the departure dates, each formatted by `RouteBuilder(20)` and joined with ", ". The heart there drives `onFavourite`. `TourClickAction` now runs ActionRunner with `onOpen`, where it used to hand the tour to a toggle callback. Those two pieces cover everything `TourListCard` did: open, favourite, price, plus dates where there was only a count. Keeping a second hand-rolled card would leave Discover looking and reading differently from the other screens.

So I replace the `items` block with the results list builder, kind 2. I pass it the tours, `state.favourites`, a callback wrapping `viewModel.onTourSelected(it as Tour)`, one wrapping `onOpenTours(it)`, and the same `tours.mapNotNull { it.departures.firstOrNull()?.id }` list as before, so the pager contract does not move. The builder is then invoked on the LazyColumn scope through `.l(z.g_2(this))`. The names in that call are unclear, but that entry point is what the builder exposes. I could instead keep `items(...)` and call `TourCards.tourRow` directly with the ActionRunner inline. But then the open-at-this-tour wiring would live in two places, and the builder already owns keying and per-item lambdas for this content. With that done, `TourListCard` and `formatPrice` go away, along with their imports: Card, Surface, Icon, IconButton, the favourite icons, CircleShape, size, FontWeight, `items`, HeroImage and ActionRunner.

Several edge cases need a look. A tour with no departures is still skipped in the id list by `mapNotNull`, as today. So the list handed to the pager can be shorter than `tours`, and I should check that the open-at position still lines up. I haven't changed that behaviour. Such a tour also gets an empty note, and a tour without `fromPrice` passes a null price to TourCard. I expect TourCard copes with both, but I'll confirm. The favourite callback casts its argument to Tour, which should hold because it is fed from this same list. The old facts line (days, operator, ship) and the hero image are no longer assembled here. What the card shows now depends entirely on TourCard, and I need to check that this is acceptable.

Strings also change. The heart labels now come from TourCard, so UI tests that search for "Add to favourites" / "Remove from favourites" have to move to "Save to library" / "Remove from library". `favourite_add`, `favourite_remove`, `departure_one`, `departure_many`, `tour_days` and `price_from` may now be unused, and I should check before deleting them.

DiscoveryJobTest should pin down three things. A Discover card shows its departure dates as a note, for example "3 May, 7 Jun, 5 Jul". Clicking "Save to library" on the Rhine card turns its heart into "Remove from library". "Favourites only" then lists that tour alone. Tapping a card should still open the tour pager, so that path deserves a check too.